Across the news app's activities, calls to IntentSelector.openActivity pass the transition animation as a bare integer such as 2 or 4. A reader cannot tell which slide or fade a screen will use, and a mistyped number goes unnoticed. Every call site should state its transition by name instead, while each screen keeps exactly the animation it has today.

In FindReporterActivity, the my-questions entry and openQuestionActivity both call IntentSelector.openActivity with a trailing literal 2. The target is MyQuestionActivity, CommitQuestionsActivity, or UserLoginActivity, depending on the login_status flag read through SPUtils. Elsewhere, 4 shows up for screens like BaiduLocationPOIActivity. The literals carry meaning that lives only inside IntentSelector, so I want to use its named constants. I expect 2 to map to JUMP_TRANSLATEE_TOLEFT and 4 to JUMP_TRANSLATEE_TOALPH_IN, and I still need to check that mapping in IntentSelector before I swap anything, so that no animation quietly changes. I'm not touching the request-code argument or the login branching.

I'll do this as a sweep rather than one file, because the same literals appear in MyQuestionActivity, CreateBreakingNewsActivity, FeedbackActivity, AboutActivity, CommitQuestionsActivity, IntegralTaskActivity and BaseNewsActivity. Making the parameter an enum would be stricter, but it would change the openActivity signature and every caller at once. Using the existing constants keeps the change mechanical. Behaviour stays the same, so there's nothing new to test beyond confirming that each constant's value matches the literal it replaces and that transitions look identical.